The exam settings screen renderer no longer matches the views its fragment binding provides, and the accessible-text helper it imports has moved. The rest of the settings code has moved to the new binding names and shared utilities, so this renderer no longer builds. The screen must still show the same things: exam description, name, date, subject count, organization names, version and version description, the new-version notice, and the "learn more" button. That includes its accessible label, icon and enabled state. Each should appear exactly as it does now.

Right now `accept` takes an `ExamSettingsViewState` and writes its text and visibility fields into named views on `fragment.binding`: `examDescription`, `examName`, `subjectCount`, `organizationNames`, `examVersion`, `examVersionDescription`, `newExamVersionAvailableGroup` and `learnMore`. It sets the learn-more label through an extension `setAccessibleText` from `app.ui`, and it pulls `e_2` and `h_2` from `bc`. The binding now exposes generic names instead: `labelA` through `labelF`, `group` and `actionButton`. The accessible-text helper now lives on `J5.ButtonUtils` as a static taking the view. So every one of those references is broken.

I could rename the layout ids back to the descriptive names. But the neighbouring code has already settled on the new scheme: the settings binder uses `groupA`–`groupD`, and the list adapter calls `J5.ButtonUtils.setAccessibleText`. Fighting that would mean touching more files, so I follow the new names. The mapping I intend is `labelA` for description, `labelB` for name, `labelC` for version, `labelD` for version description, `labelE` for organization names, `labelF` for subject count, `group` for the new-version notice and `actionButton` for learn more. I still need to check each one against the layout, because a swapped label would compile fine and render the wrong text. The file keeps using the short names `e_2` and `h_2`, so I alias them to RxJava's `Consumer` and `Predicate` rather than rewrite their uses.

I keep the rest of the behaviour as it is. The icon is still cleared explicitly when there is none, because views are reused across states. `headerText`, `secondaryButton` and the other buttons stay untouched, and `actionButton` takes over `learnMore`'s enabled toggle. A test should render a state and confirm that each label receives the matching text. It should check the visibility flags on organization names, version description and the group. It should also confirm that the accessible text lands on `actionButton` and that disabling interaction disables it.